The leaderboard screen sends seven requests (delivery, general, pickup done, return done, points update, missing updates, average rating), but the local variables holding them are named call, call1 and call3 through call7, with no call2. The first one also has the same name as the call parameter in every onResponse and onFailure. To see which variable belongs to which chart, a reader has to go back to the API method each one comes from. I'd like each request variable named after what it loads, with no change to what the screen requests or shows.

In onCreate, once pin is read from the profile, the screen builds seven Retrofit calls and enqueues them one after another. Each callback fills its own chart, and the existing comment says they run independently on the main thread. The local variables are named call, call1, call3, call4, call5, call6 and call7. The numbers say nothing about the endpoints (leader_board, leader_board_general, leader_board_pickup_done, leader_board_return_done, leader_board_update, update_missing, average_rating), and the gap at 2 makes it look as if a request went missing. It is unclear why the gap is there. Nothing suggests a request was meant to be there.

The first variable causes the most confusion. It is named call, and so is the parameter of each anonymous Callback's onResponse and onFailure. Java accepts this because the parameter shadows the outer local inside the method body. Still, a reader who sees call inside a callback can't tell at a glance which one is meant. Renaming the outer variable removes that doubt.

I'll name each variable after the data it loads: deliveryCall, generalCall, pickupCall, returnCall, pointsCall, missingCall and averageCall. For leader_board and leader_board_update, the endpoint name itself doesn't say much, so I'm going by the chart each one fills. I still need to check that leader_board really is the delivery chart and leader_board_update the points chart. To do that I'll read what their onResponse bodies populate, and rename if I'm wrong. I could have renamed the callback parameters too, or pulled each request into its own helper method. The parameter name call comes from the Callback interface and is the usual Retrofit style, so I'll leave it. Helper methods would be a much bigger restructure, and a pure rename is easy to review. Renaming only the outer locals fixes both the numbering and the shadowing.

These are locals inside one method, so the rename affects only that method. Before I finish, I need to read the rest of onCreate and make sure nothing else refers to the old names, such as a cancel, a retry, or a request stored in a field for use in onDestroy. If anything does, it has to change as well. The compiler will flag any reference I miss, because the old names will no longer exist. Each call is enqueued right after it is created, and the enqueue statement moves to the new name along with it. The arguments stay the same (pin and "1" for all seven), and so do the response types: LeaderBoard twice, PickupDone, ReturnDone, LeaderBoardUpdate, UpdateMissing and AverageRating.

Behaviour must not change. The same seven requests go out in the same order, with the same arguments, and each callback fills the same chart and starts the same home intent on failure. No callback bodies, imports or other files need to change.

A successful build covers most of the risk. If the project has a test that mocks the API, I'd have it check that all seven endpoints are still called with pin and "1", and that each response still reaches its own chart. A manual run of the leaderboard screen should also show all seven charts filling as before.